The OCR activities each import their own copy of the file helper from different packages (core, support, ekyc), and those copies name their path lookups differently. One call site may ask for an image path through one name and a video path through a generic lookup. This makes it hard to trust that the paths returned to the caller point at the files that were actually saved. I want every activity to use the single shared n8 helper, with one clear way to resolve image paths and one for video paths. The duplicate alias methods in that helper should go away.

This activity imports FileUtils from core today. It resolves every saved image through FileUtils.getPath: front preview and full, QR code and cropped QR, and rear preview and full. When SDKSettings.recordVideo is set, it resolves the recorded video through FileUtils.getFilePath(this, "video_ocr.mp4"). The other activities do the same job with helpers from support and ekyc. VnptIdentityActivity already uses n8's two-argument getFilePath. Nothing ties these copies together, so whether a returned path matches a saved file depends on each copy agreeing on directory and extension.

The shared n8.FileUtils already has an explicit split. getImagePath(context, name) delegates to getFilePath(context, name, "jpg"). getVideoPath(context, fileName) takes a name that already carries its extension. It also carries two aliases, a two-argument getFilePath that just forwards to getImagePath and a getVideoFile that forwards to getVideoPath. The two-argument getFilePath is the risky one. A video resolved through it would get ".jpg" appended to "video_ocr.mp4". So I want callers to state intent and use only getImagePath or getVideoPath, and I want the aliases deleted so nobody can reach for the ambiguous form again.

Here I switch the import to n8.FileUtils. Every image extra in finishWithResult, and saveQrCodeImage, go through getImagePath, and the PATH_VIDEO_RECORD_DOCUMENT extra goes through getVideoPath, so the file keeps its .mp4 name. The doc comment on saveFrontImages names the lookup finishWithResult uses, so it has to say getImagePath now. Otherwise it points readers at a method that no longer exists. I could keep the per-package helpers and only rename inside each one, but that still leaves several copies that can drift. Moving to one class is the point.

The part I still need to check is the write side. saveFrontImages calls FileUtils.saveBitmap with "front_preview" and other names. After the import change, that call resolves against n8.FileUtils. I have to confirm n8 provides saveBitmap with a compatible signature. It should write to the same directory and the same ".jpg" naming that getImagePath produces, or the returned paths point at nothing. The same holds for wherever the rear and QR images get saved, and for the video recorder. The recorder has to write "video_ocr.mp4" into the directory getVideoPath uses. The extra names themselves and the CROP_PARAM format do not change.

The removed aliases mean every remaining caller in the project must move too. VnptIdentityActivity's getFilePath calls become getImagePath, including the portrait paths. VnptRearActivity moves off support.FileUtils and getPath. The ekyc-based activity switches its import. I should search for any leftover getFilePath(ctx, name) or getVideoFile uses, since those will no longer compile. That search is a useful safety net. Whether the old core, support and ekyc copies can be deleted afterwards needs a separate look.

A test should fix the contract at both ends. For a given context, getImagePath(ctx, "front_preview") should equal the directory path plus "front_preview.jpg". getVideoPath(ctx, "video_ocr.mp4") should end in "video_ocr.mp4" with no extra extension. An instrumented check is also worth adding. After saveBitmap with a name, the file should exist at exactly the path finishWithResult puts in the intent for the front, QR and rear extras.